Keyboard navigation on a slider with more than 127 discrete steps moves by the wrong amount. Arrow keys fall back to 100 even increments instead of following the configured step count. Key presses should advance exactly one configured step for any step count, so keyboard users land on the same values as pointer users.

The constructor stores the incoming int step count as `(byte) steps`. When key handling computes the increment size, it uses `this.steps > 0 ? this.steps + 1 : 100`. A count from 128 to 255 wraps to a negative byte, fails the `> 0` test, and silently falls back to 100 increments. The existing comment even documents this as intended behaviour. I could widen the public `steps` field to int, but it is public, so other code may read it as a byte, and changing its type would ripple outward. Instead I'll keep `steps` as it is and add a private int `stepCount` that holds the untruncated value. The step computation will use that field, and I'll update the comment to say so.

Edge cases: zero steps still means continuous and gives 100 increments. A negative count still falls back to 100. Counts from 128 upward need testing, for example 200 steps on 0..201, which should give a step size of 1 and not abs/100. Tests should also cover the boundary values 127 and 128, plus zero, to pin down the continuous fallback.